On the feed's "Сообщество" tab, a community row gives no sign of pending notifications. A member of a community such as "Клуб лыжников" should see a badge on that row with the number of notifications the server reports, so new activity is noticed without opening the community.

The only change here is a new test in CommunityTest. It turns the wanted behaviour into a check: once the user has joined the ski club, the row should show the count the server gives for that community. The store of the fake server in the test lets me put a JSON response at the community's info endpoint, "/api/v2/mobile/info/community/list/403", holding {"notificationsCount": 2}. The test then opens the feed and the "Сообщество" tab, finds the row for "Клуб лыжников" and looks up the communityNotificationsCountTextView inside it.

The test should check two things: that the badge is shown, and that its text is exactly "2". Checking only that the view exists would miss a badge that is there but hidden. The community is added with member = true, because the count probably only matters to members, and the setup should match that case. Whether the row layout and adapter already fill in this view is something I still need to look at in the production code. This test is what should catch it if they do not.